The playback broadcast constants on the audio service are called MODE_ONE through MODE_FOURTEEN. The names say nothing about the event they stand for, and the numbering does not even follow the order of the lifecycle (the "destroyed" event is FOURTEEN, "error" is FIVE). The radio player screen registers for and branches on all of them, so anyone reading or changing that receiver has to keep looking up what each number means. Give the events names that describe them, such as created, connecting, playing or buffering started, so the receiver code reads clearly. The broadcast action strings must stay exactly as they are.

The service already documents each constant, and each one's value ends in a word that names it: CREATED, CONNECTING, PREPARED, COMPLETED, ERROR, PLAYING, PAUSED, STOPPED, NETWORK_UNAVAILABLE, BUFFERING_START, BUFFERING_END, METADATA_UPDATED, ALBUM_UPDATED, DESTROYED. The Java field names, though, are bare ordinals. In RadioPlayerActivity the registration method registers UpRe for all fourteen actions. UpRe's onReceive then runs an if/else chain on intent.getAction(), but only once MusicOn has found the buttons. A reader has to carry a mental table to know that MODE_FIVE disables the stop button because of an error and that MODE_NINE means the network dropped.

The fix is to rename each field after the suffix of its own action string: MODE_ONE becomes MODE_CREATED, MODE_FOURTEEN becomes MODE_DESTROYED, and so on through the set. Because the action strings are untouched, what actually goes over the broadcast channel is identical. Registration, the receiver's matching, and any outside listener that uses the literal strings keep behaving as before. This is a pure rename in the Java namespace.

I considered turning the actions into an enum or making onReceive a switch on the action string. A switch would read better, but it changes the control flow of a long chain that swallows every exception silently. That brings in review risk that has nothing to do with naming. An enum would still need string values for the Intent actions and would touch every sender in the service. Keeping public static final Strings and only changing the identifiers is the smallest change that fixes readability.

In this activity every registerReceiver call and every equals check in UpRe has to move to the new names, one for one. I have to be careful not to swap any, since the ordinals were out of lifecycle order. FOURTEEN maps to DESTROYED, not to whatever comes after THIRTEEN. The branch bodies stay as they are, including the System.out.println messages that still say "MODE_FIVE hai" and similar. Those are only log text, and editing them is outside a rename. They now disagree with the identifiers, so they may be worth a separate cleanup. The registration order also stays as it is, and so does the odd-looking guard !(BtnPlay == null && BtnStop == null).

Beyond this file, the service itself sends these actions and has to use the new field names. So must any other activity, fragment, notification or widget code that refers to AudioSignal.MODE_*. I still need to search the project for every remaining MODE_ONE to MODE_FOURTEEN reference, because the compiler will only catch the ones in Java sources that get built. Any manifest or XML use would carry the string values, which do not change.

A test should pin down that each renamed constant still equals its existing action string, so a later edit cannot silently break the broadcast contract. A receiver-level test would send each action to UpRe and check that the same button visibility and enabled state comes out as before. The error, stop and network-unavailable branches are worth checking in particular, because they look alike and a mix-up there would be easy to miss.